When a game is started with a chosen level, the controller ignores the level it is given and takes one from the piece-weight picker instead. The computer therefore plays at an arbitrary level. A game started at a given level should play at exactly that level.

In GameController, startGame(level_param) resets rows and score, but it sets level from pickPieceIndex(pieceWeights). That helper picks a piece index, not a level, and the parameter is never read. So the level is some weighted-random index. The fix is to assign level_param directly. Clamping or validating the value would go beyond what is wanted here, and any range check can come later. Callers that pass a level probably rely on it already, but I still need to check them.

The test should build a controller against BluetoothTest.Other and call startGame(0). It should assert that GameController.getLevel reports 0, which a random pick will not do reliably. Then it has to stop cleanly. A stop issued before the "dropper" and "ticker" threads begin their run is lost. So I wait until each is TIMED_WAITING before calling stopGame(true), otherwise threads leak into later tests.